On the Add Friend screen, the text field's keyboard does not show a Send key, so the send handler already wired to the field never fires from the keyboard. Users should be able to submit the entered name directly from the soft keyboard's action key.

The field in AddFriend uses KeyboardOptions.Default, and its KeyboardActions only defines onSend, which invokes action or, when action is null, clears focus. Because the default options don't request a Send IME action, the keyboard most likely shows its default key (probably Done or a newline-style key). Pressing it triggers a different callback, not onSend. So the handler is effectively dead. The field is singleLine, so a Send key fits naturally.

The smallest fix is to copy the default options with imeAction set to ImeAction.Send, which keeps the rest of the defaults. I could instead switch the callback to onDone, but Send better matches the meaning of the screen. The null fallback that clears focus stays as it is. A UI test should perform the IME action on the field and check that action is invoked, and that focus clears when action is null.